The activity and fragment lifecycle methods mark their Bundle parameters with an annotation from an unclear package, InfoStylesCentered, named DorveMex_2. This should use the standard AndroidX nullability annotation, so that tooling and readers correctly see that savedInstanceState may be null.

HotSplashBaseActivity's onCreate marks savedInstanceState with @DorveMex_2, imported from InfoStylesCentered. Its meaning is unclear. Lint and the IDE probably do not treat it as a nullability hint, yet the framework does pass null on a first launch. The fix is to import androidx.annotation.Nullable and put it in that position. It changes no behaviour; the body just forwards the bundle to super.onCreate. I will not drop the annotation, because @Nullable documents the contract the framework actually has.

The same import and annotation appear in many other classes. These include GameActivity, LocalizationActivity, the fragments' onCreate and onActivityCreated, SplashAdsActivity's updateCountDown skipTime parameter, and a Glide onLoadFailed callback. All of them need the same swap so that the odd annotation can be removed everywhere. Other files still need a look for leftover uses. A full build is the real test: it should compile with no reference to DorveMex_2 left.